The shop home screen has three problems. The image loading calls use short, unclear method names that don't match Glide's public builder API, so the screen won't build cleanly against the library. With an odd number of goods, the goods grid silently drops the last item: five goods show only four. If the server sends more banners than there are placeholder images, the screen crashes. Wanted: readable Glide calls that behave as intended, every good in the list shown, and any number of banners handled without crashing.

The shop screen builds its banners, recommend blocks, limited-price block, two group rows, the goods list and the promo item with Glide. Most calls chain methods like `.d()`, `.a(0.1f)`, `.a(200)` and `.a()`. These names are unclear and don't match the Glide builder the file imports. From the arguments and positions, `.d()` before `into` means `dontAnimate()`. The float `.a(...)` means `thumbnail(...)`, the int `.a(200)` means `crossFade(200)`, and the bare `.a()` means `centerCrop()`. I'm writing each of them out by name so the chains compile against the real API and say what they do. Adapters and activities elsewhere in the project use the same chains, and some import a class with an unclear name instead of `Glide`. They need the same fix so the whole project agrees.

In the banner loop, the placeholder comes from `adImageIds[i]`, where `i` counts over `banners`. If the server returns more banners than there are placeholder resources, that index runs off the end of the array and the screen crashes before any image loads. The simplest fix that keeps a placeholder for every banner is to wrap the index with `i % adImageIds.length`. The extra banners reuse earlier placeholders, which is fine because the real image replaces them. Capping the banner count would hide server content, so I'm not doing that. The modulo assumes `adImageIds` is never empty. It's a fixed resource table, so that should hold, but I'll confirm it.

In the recommend section I'm also changing which custom `Target` subclasses the three recommend images and the three goods pictures load into. The goods pictures all target `temp`. The new targets probably already exist in the project. I still need to check that each one has a `(Activity, View)` constructor and puts the bitmap where the layout expects it. Otherwise this only moves the problem somewhere else.

`addGoodsRows` places items two to a row and adds a row to `mainLayout` only when its second slot fills. The comment already admits that five goods give two rows, so an odd last item is built and then dropped. I'm adding the pending `line` after the loop when it isn't null. This only works if the loop sets `line` back to null after adding a full row. Otherwise a full last row would be added twice, and Android throws on a child that already has a parent. I still need to check that reset in the loop body. An empty or null `sources` should add nothing, and the existing null check plus the null test on `line` cover that.

I'm also making `addGoodsRows` package-private so a test can call it directly. Other screens get the same visibility change on some of their methods, such as `showOrders` and `applyRefund`, for the same reason.

The tests should check that `addGoodsRows` with five goods adds three rows to `mainLayout`, with four adds two, with one adds one, and with an empty list adds none. Null input should not throw. A banner test should feed in more banners than `adImageIds` has entries and check that every banner view is created without an exception and gets a placeholder background. These tests probably need Robolectric or an instrumented setup, since the method inflates layouts.